The user use-case factories, FetchUserPhoneUseCaseImpl_Factory among them, are typed against a `DaggerProvider` interface imported from an unclear `di` package. The rest of the code base expects the standard `javax.inject.Provider`. Because of this mismatch, these factories cannot be wired with ordinary injection providers. They should accept and implement the standard provider type, and their construction behaviour should stay the same.

FetchUserPhoneUseCaseImpl_Factory implements `DaggerProvider<FetchUserPhoneUseCaseImpl>`. It holds a `DaggerProvider<Storage>` and a `DaggerProvider<UserMapper>`, and both the constructor and the static `create` take those same types. The type is imported from `di`, and that package name is unclear. One sibling factory, UsersRepository_Factory, points at a different unclear package, `vh`, which suggests these interfaces are not one shared contract. The standard `javax.inject.Provider` has the same single `get()` shape. Retyping the superinterface, the two fields, the constructor parameters and the `create` parameters to `Provider` is therefore a type-level swap. The bodies that call `get()` can probably stay as they are.

I could add an adapter from `Provider` to `DaggerProvider`, but that would keep the odd type around and spread wrapping code everywhere. A direct swap is cleaner. The same swap has to happen in the other user and sign-in factories: FetchUserName, FetchUserEmail, FetchUserAvatar and SetOnboardingShowed. UsersRepository_Factory needs it too, and there its dispatcher cast also becomes `CoroutineDispatcher`. Callers of `create` elsewhere probably need a check to confirm they already pass `Provider` instances. Nothing here adds null checks, so a null provider would still fail only when `get()` is called. A test should build the factory from two simple `Provider` lambdas and assert that `get()` returns a FetchUserPhoneUseCaseImpl wired with the supplied Storage and UserMapper.